Background requests are sent to MainService tagged with bare integers such as 39, 40, 41 and 88, and each screen's refresh handler switches on the same literals. Nothing ties a request to its handler except a number that has to be kept in sync by hand. The cart adapter and the other screens should identify each request type by a readable, shared name.

Right now the cart adapter builds a parameter map and calls MainService.newTask(new Task(41, map)) to update a quantity. It uses 40 to delete a cart item and 88 to move one to favourites. CartActivity's refresh switch matches 39, 40, 41 and 88, with Chinese comments explaining what each number means. The same pattern shows up in the order, payment, delivery, comment and collection screens. If a number is mistyped in either place, the reply silently goes unhandled.

I'll add a shared TaskType holder of named int constants in the base package, for example CART_UPDATE_AMOUNT, DELETE_CART, ADD_FAV and CART_LIST. I'll reference them from both the sender and the switch. They need to be compile-time int constants so they still work as case labels, and since msg.what is an int, an enum would need wider changes. Each constant must keep exactly its old value, so the existing dispatch inside MainService probably continues to work, though I still need to check it. Every caller and handler across the project has to move over together. Tests should confirm that each named constant still equals its former number and that each screen still receives its reply.